The typed context classes for the generic repository's instance view are out of step with the Web Dynpro runtime they compile against. The root context node and the mapped child nodes (Navigation, Selection, InstanceDeployableObject, ModelClasses, Instances, SaveTargetDeployableObject) still use the old generic node base class. The child-node accessors use the old one-argument name lookup, and the action handler enum comes from a package that has moved. The view should build and run against the current runtime, with each node typed for its real role and child lookups resolving against the lead selection.

Today the root context class IContextNode in IPrivateInstanceView extends the generic Node class. Each typed child node class also extends Node, and each child accessor such as nodeNavigation() or nodeInstances() lazily calls getChildNode with only the child's name, casts the result to the typed class and caches it in a gen_ field. The imports pull GCIActionEventHandlerEnum from the gci package directly. The same pattern sits in the sibling generated interfaces: IPrivateModelView, IPrivateDefineNewInstanceView and IPublicSearchInterface.

The runtime now splits nodes by role. A root or data-holding node is a DataNode, and a node whose elements are mapped to another controller's node is a MappedNode. The class comment on INavigationNode says its elements are mapped to the search interface controller's Navigation node, and the mapped element accessors point the same way. So every child node here is really a mapped node, and the root is a data node. Child lookup also now needs to know which parent element to resolve against; the one-argument form no longer fits. The enum's package moved under gci.impl, which breaks the import.

I prefer fixing the base classes to match each node's actual role over keeping Node and patching behaviour around it. The cast in each accessor only works if the runtime creates an instance of exactly the typed class, and the runtime decides how to create and wire a node from what kind it is. A mapped child that is not a MappedNode would be wired wrong or fail the cast. For the lookup I'll pass IWDNode.LEAD_SELECTION everywhere. These accessors always meant "the child under the current lead element", and the caching only makes sense if that child stays one stable node instance. An explicit element index would change the meaning and defeat the cache.

Edge cases: the comment above nodeNavigation already warns that the name literal must match the context metadata exactly, or the cast or a later call fails. That stays true; I am not touching the literals. Caching behaviour is unchanged: the gen_ field is still filled on first call and never reset. If the lead selection is unset when an accessor is first called, what the two-argument lookup returns is runtime behaviour I still need to check. The existing Node import probably stays, because the element classes and other code in the file may still refer to it; I'll confirm before removing anything.

The same edit has to go through every generated interface in this package. IPrivateModelView and IPrivateDefineNewInstanceView need the DataNode root, the lead-selection lookups and the moved enum import, and IPublicSearchInterface needs the DataNode root and the lead-selection lookups. IPublicSearchInterface also needs its Repository imports moved to the repository.model package. I need to make sure that no remaining class in those files still extends the old Node where it should be mapped. The matching Internal* delegate classes probably need a look too, in case they construct these nodes or rely on the Node supertype.

A test should open the instance view context and call each child accessor: Navigation, Selection, InstanceDeployableObject, ModelClasses, Instances and SaveTargetDeployableObject. For each one it should check that the result is non-null and of the typed class, with no ClassCastException. It should also check that a second call returns the same cached instance, and that reading a mapped attribute through Navigation shows the value set on the search interface controller's Navigation node. A compile of the whole package against the current runtime is the first gate.